The play/pause click handler in the video screen calls the player through short, opaque method names (a, b) and takes its icons from a custom AppResources holder. This is hard to read and fragile. It should use the player's readable seek and play-state calls and the standard generated drawable references, with the same behaviour as now.

In this listener there are three branches. One calls VideoActivity.access$2800, sets atStart true, seeks the player to 0 and starts playback. One, taken when atStart is set, clears atStart and pauses. The last sets atStart and resumes. Each branch then swaps the playButton icon. The player calls are player.a(0L) and player.b(true/false), whose meaning I can only infer: a is probably seek and b is probably play-when-ready. Icons come from AppResources.DrawableResources. The activity's player field is moving to SimpleExoPlayer, and the rest of the code is moving to R.* references, so these calls have to follow or this class stops compiling.

I map a to seekTo and b to setPlayWhenReady. I switch video_play and video_pause to R.drawable. I keep the null checks and the atStart logic exactly as they are. The seek-bar listener needs the same mapping and the loop button the same switch to R.drawable, so all three stay consistent. A test should pin down that each branch leaves the same playWhenReady state, seek position and button icon as before.